The trivia answers store is a process-wide singleton, and it is touched from more than one thread: round start, question seen, answer recorded, answers posted. Today those calls can interleave, so the lazily collected answers map and the per-round bundles can end up lost or inconsistent. The store's public operations should behave atomically with respect to each other.

TriviaAnswersSingleton keeps a nullable answers map that each entry point fills via collectAnswers() before it reads or mutates it. getAnswer reads a bundle by gameId.getMapKey(roundNumber). onRoundStarted installs a bundle with three NOT_PLAYED slots. onQuestionAnswered and onQuestionSeen set slots inside the bundle. onAnswersPosted removes the key through answers!!. None of this is guarded, so two threads can both run collectAnswers, or one can remove a bundle while another is writing a slot into it. The check-then-act sequences (get the bundle, then set a slot) are not atomic either.

The simplest fix that matches the object's shape is to mark each public method @Synchronized, which locks on the singleton instance. Locking per method, and not swapping in a concurrent map, also covers the lazy collection and the compound get-then-set steps. onQuestionSeen and onQuestionAnswered call getAnswer from inside the lock. Kotlin's JVM monitors are reentrant, so that nested call does not deadlock. Any other method that touches answers, including collectAnswers and the persistence path, probably still needs a check to see whether it is reachable outside these entry points. A test should run concurrent onRoundStarted, onQuestionAnswered and onAnswersPosted calls and assert that no bundle is lost or left half-updated.